Game titles in the games menu grid do not show reliably. Their size is fixed at 16 or 22 dp depending on the large-layout flag. In some languages a title wraps onto more lines than in others, or gets cut off, and the cells end up with different heights, so one row can cover the one above it. Every game title should show whole in every supported language, and the cells should line up evenly on any screen width.

GameMenuAdapter sets each title in the app font and picks its size from the largeLayout flag, 22 dp when true and 16 dp otherwise. It sets no line count. A cell's height therefore depends on how the title wraps in that language at that width. Long translations take more lines and make taller cells, and in the grid that lets a row cover the row above. A dp size also ignores how wide the column actually is. I will derive the size from the screen width instead, widthPixels / 24 applied as pixels, so the wrapping looks alike on every screen. I will also fix every title at exactly two lines with setLines(2), which gives each cell the same height. With that, largeLayout is no longer needed in this class. It still goes to the super constructor.

One edge case is scripts that fall back to a taller system font. From API 28, fallback line spacing grows the line height for those glyphs, and the cells would differ in height again. Behind a Build.VERSION.SDK_INT >= 28 check I will turn setFallbackLineSpacing off so the lines keep the app font's height. The test should loop over every language code, lay out the GamesMenu grid at the screen width with native graphics, and check two things for all 15 cells. Each title needs at most two lines, and every cell must match the first cell's height.